Days compares the pattern's applyTo value against bare integers 0, 1, 2 and 3. It also builds HourClocked objects with a bare 1 for the alarm state and creates a Pattern with 0. The same numbers appear in other classes, such as the scroll view's date walk and the default treatments. A reader has to remember that 2 means "same weekday every week" and 3 means "selected days". That makes the code easy to get wrong when it is edited. I want every one of these places to use the named values, so the meaning is readable where it is used. Behaviour must not change.

Days repeats one dispatch many times. insertHour, deleteHour, deleteTreatment, changeHourClockedStatus, treatmentChanged, changeTreatmentName, addTreatment, changePosology and changeHour all branch on pattern.getApplyTo(). A value of 2 means apply to the modified day's weekday only. A value of 0 means loop i from 1 to 7, which covers every weekday. A value of 3 means walk pattern.getArraySelected(). The iterator step near the end branches the same way. On 0 it adds one day, on 2 it adds seven, and on 3 it adds nbDaysBeforeNext. On 1 it jumps to lastDate plus a second so the next end check stops the walk. buildDays creates new Pattern(0) and then calls setApplyTo(0). The next-alarm code wraps nextHour in new HourClocked(nextHour, 1).

Nothing here is broken. The trouble is that the numbers carry all the meaning and nothing in the code names them. The one hint is a comment in the scroll view that spells out the mapping. A later edit could easily mix up 1 and 2, because both sound like "one day", and the compiler would not notice.

My plan is to replace each literal with the named value the other classes use. The mapping is 0 to Pattern.EVERYDAY, 1 to Pattern.JUST_THIS_DAY, 2 to Pattern.EVERY_WEEK_DAY and 3 to Pattern.SELECTED_DAYS. For the alarm state, 1 becomes HourClocked.ALARME_ON. The Pattern constructor's argument in buildDays also becomes EVERYDAY. That follows from reading the argument as the same applyTo code, since setApplyTo(0) comes right after it. I should check the constructor to confirm this before relying on it. I also considered turning the repeated if/else chains into a switch or one shared helper that takes a per-day action. That would cut the duplication, but it changes how control flows in nine methods. I prefer to keep this a pure naming pass that is easy to review, and leave any restructuring for later.

The constants must hold exactly the old numbers: EVERYDAY 0, JUST_THIS_DAY 1, EVERY_WEEK_DAY 2, SELECTED_DAYS 3 and ALARME_ON 1. Days is Serializable, and stored patterns and HourClocked states keep their ints. If any constant differs, saved data would quietly be read the wrong way. Declaring them as static final ints keeps the comparisons as plain == on primitives. I must not switch to an enum here, because that would change the serialized form.

The other classes need the same treatment at the same time. MyHorizontalScrollView walks dates by applyTo, Treatments seeds its default hours, TreatmentView inflates layouts by numeric kind through IdsUtils.getId, and AlarmParams uses 1 and 11 for sound types. Each of those literals should become its named counterpart. I should then search the project for any remaining getApplyTo()== with a digit, and for any new HourClocked(..., digit), so nothing is left half converted.

For tests, I want to show that behaviour is identical for each applyTo value. Inserting an hour with EVERY_WEEK_DAY should touch only that weekday's template. EVERYDAY should touch all seven. SELECTED_DAYS should touch exactly the listed weekdays. The iterator should step 1, 7 or nbDaysBeforeNext days, and stop after one day for JUST_THIS_DAY. A small assertion that each constant equals its old number, together with a round trip of a serialized Days object, would catch any drift in the values.